The shared encryption helper that every request builder calls has a generic name that does not say which scheme it wraps. Rename it to something more descriptive, and update every caller, including this comment-delete listener, with no change to what goes over the wire.

In DeleteCommentClickListener2 the click handler puts commentId, commentPhone and publishId into a params object. It passes the object's string form to CryptoUtil.encrypt, turns "+" into "%2b", strips spaces, and appends the result to messageUrl as "?params=". The same pattern repeats in the support, delete-friend and comment listeners, in the account loader and in the meeting notice task, and some of those also call decrypt. The problem is only the helper's name, so this is a pure rename. This file needs the new import and the one call site.

I could leave a forwarding class under the old name, but then two names would point at one routine. Instead I update every caller in one pass and search the project for any remaining references to the old name. The encrypt output and the escaping after it must stay byte-for-byte identical. A test should check that a fixed JSON string encrypts to the same value as before and that decrypt reverses it.